When the user's PC is registered in the cloud but switched off or unreachable, the app's computer tab gives no clear coverage in the end-to-end tests. The expected behaviour is that the tab shows a page naming the computer and explaining how to reach it, and that its "learn more" link opens the my-computer help page. Once the PC is back, tapping retry should find it and show its video list. This flow needs a test so that it cannot silently regress.

The job tests run against a fake PC server held in AppHarness.pc, and every existing case assumes it is running. The offline path probably lives in MyComputerFragment, which appears when the cloud lists a PC that does not answer. Nothing exercises that page: the text that names the PC, the learn_more link, or recovery through btn_try. I am covering it with a new test rather than changing app code.

The test reads the port from AppHarness.pc, stops the server, then signs up and opens the computer tab through signUpAndOpenComputer. It waits up to 20 seconds for MyComputerFragment to appear. Next it waits for content_ph_1 to match your_computer_list_empty_1 formatted with "PC". I am assuming "PC" is the instance name this harness registers, and that needs checking. Because the text may update after the fragment attaches, I wait for it instead of asserting once. Clicking learn_more should start an activity, and Robolectric's getNextStartedActivity lets me check that its data ends with /help/my-computer. I also take a screenshot for the record.

The main edge case is cleanup. If an assertion fails while the PC is down, later tests would inherit a dead server. So the restart, PcServer.start(port, VIDEOS, "pc-1"), goes in a finally block and reuses the same port. That way the app's cached address still works and the rest of the suite stays intact. Only after the restart do I tap btn_try and call videoList(main), which should pin down that retry really reconnects. The new import of MyComputerFragment is the only other edit.